Several of the offer and search list adapters cast the result of findViewById to a concrete widget class, such as TextView, LinearLayout or ImageView, only in order to call setVisibility or setOnClickListener. Both calls are defined on View. Each of these casts ties the code to a particular widget class for no reason. Changing a layout, for example swapping a LinearLayout for another container, could then throw a ClassCastException at bind time. The casts also make the binding code noisier. Visibility and click wiring should work whatever view type the layout uses, with rendering and behaviour unchanged.

In SimpleOfferAdapter's bind code, I find calls like ((LinearLayout) holder.itemView.findViewById(ViewIds.codelayout)).setVisibility(View.GONE). The same cast appears on comboOfferPriceLayout, itemDiscountPrice, tvItemOfferCopy and tvItemOfferApply, in both the couponMode "0" branch and the other branch. The cast adds nothing, because setVisibility lives on View. The line just after it, for offerCardCurveLayout, already calls setVisibility on the uncast result. Where a cast is needed, such as setText on a TextView, it has to stay. The risk is that a layout file later changes an element's class: any of these cast-only calls would then fail at runtime, even though the code never needs the subclass.

My approach is to drop the cast exactly where the only call is a View method, and to leave every cast that does real work. That means setText on shopName, offerName, offerDescription and itemPrice keeps its cast, and so do the setImageResource and setColorFilter calls in the other adapters. I could instead bind typed references once in the ViewHolder, but that is a larger restructuring. It would also change how views are looked up. Removing the redundant cast keeps each line's behaviour identical, and the lookup by id stays the same. I also leave the LinearLayout cast on offerCardLayout before setOnClickListener alone in this file. It is the same kind of redundancy, but I am keeping this pass narrow. OfferAdapter already calls setOnClickListener on offerCardLayout without a cast, so I can tidy it later.

For edge cases: if findViewById returns null, the behaviour is unchanged, and a NullPointerException still occurs at the method call either way. Inside the try block, any exception still falls through to the catch block that clears itemPrice, so that error path is unaffected. The couponMode branching, the discount check on discountPrice, and the click listener wiring stay as they are.

The same cleanup applies to the sibling adapters. In OfferAdapter that covers the tile and list holders' copy and apply visibility, plus the copy click listener. In SearchResultAdapter it covers the price, image and linear search visibility. In SearchItemAdapter it covers the rating, min-time, closed and discount visibility. Probably other adapters have the same pattern and still need a look. A test should inflate each item layout, bind representative data for couponMode "0" and non-"0", discount and no discount, and open and closed, and then assert the resulting visibilities. Ideally it also checks that binding works when a target view's class differs from the old cast type.